The personal-tax result details screen test checks only the raw data item behind the second list row. It does not check what that row actually displays, so the personal-tax column could be wrong or blank and the test would still pass. The test should check the rendered row's amount and personal-tax values.

Right now the test takes the `ListAdapter` from `content_list_view`. It asserts two rows and that `getItem(1)` equals "25320.00". That ties the test to whatever object the adapter happens to return as an item. It also ignores the second value a row shows, so it is an indirect check. I'd rather assert on what the user sees. So I keep the row-count check and ask the adapter for `getView(1, null, list)`. Passing a null convertView forces a fresh row view. I then read `tax_money_view` and `tax_personal_view` through `Ui.text`, combining them into one string, "25320.00 1050.00", so a single assertion pins both columns and their formatting.

`ListAdapter` is no longer used, so its import goes and `android.view.View` comes in for the row. The list can be fetched with the generic `findViewById` and no cast. Both views are looked up on the row itself, not on the activity, so the test hits the second row specifically.